After a successful purchase, an exit/retention dialog that the exit dialog manager opened can stay on screen over the success flow. The purchase-success handling looks for open dialogs in a different place than where the manager records them. The manager's own references are private, so nothing else can reach them. The payment dialog classes are also being renamed across the module, and the manager, its callback config and every listener must follow. What I want is one place that knows which exit dialog is open, and a purchase success that closes whichever one is showing.

Today the exit dialog manager keeps two private weak references, one for the normal dialog and one for the trial dialog. They are typed to `PaymentDialogFragment` and `PaymentDialogFragmentLegacy`. When `showExitDialog` runs, it picks a branch by `isTrialSku()`. It returns early if the matching callback is null or if the referenced dialog reports that it is showing. Otherwise it builds a dialog from the SKU, stores it in the reference, and shows it only when the fragment manager's state is not saved. The listener is attached after `show`. Because the references are private, no other code can find a dialog the manager opened.

The purchase-success handler wants to dismiss any open exit dialog with `dismissAllowingStateLoss`, but it reads its references from a separate registry. That registry is probably never filled by this manager, so a dialog opened here can survive a purchase. The fix I prefer is to make the manager the single owner. I'll drop `private` on `normalDialogRef` and `trialDialogRef` so the handler can read them from `ExitDialogManager` directly. I could add a dismiss-all method to the manager instead, but the handler already walks both references, checks `isDialogShowing` and dismisses. Exposing the fields keeps that logic where it is and avoids a second copy of the bookkeeping. The cost is that other code could also write these fields. I accept that for now.

At the same time, the dialog types are renamed to `VipExitDetainmentDialog` and `TrialExitDialogFragment`. On these types `isDialogShowing` is read as a property, not called as a function, and the handler uses it that way too. So the early-return checks and the pre-show checks here switch to property access. The factory helpers `createTrialDialog` and `createNormalDialog` return the new types. `CallbackConfig` holds `VipExitDetainmentDialog.Listener` and `TrialExitDialogFragment.Listener`. The trial listener type replaces the old `ProductSelectListener`, keeping the same `onAgree(dialog, Int, String)` shape. The bundle keys, the fragment tag and the state-saved guard stay as they are.

Some edge cases need a look. A cleared weak reference counts as "not showing", so a new dialog is created, which is what the comment intends. If `show` is skipped because state is saved, the reference still points at a dialog that never appeared. The next call then sees it as not showing and builds a fresh one. The success handler will also skip it, since it only dismisses showing dialogs. That behaviour carries over unchanged. Both branches still use the tag "VipExitDetainmentDialog". I'm not changing that here.

Several other places must move with this. `ExitDialogListener` and `ExitDialogListener2` in the VIP module, `ProductSelectCallback`, `DismissClickLambda` and `VipRenewPolicyClick` all name the old dialog types and need the new ones. The purchase-success handler switches from the registry to the manager's references. I should also check whether anything else still reads that registry. If nothing does, it can probably go.

A test should pin down a few things. Two calls for the same SKU kind while the first dialog is showing should produce only one dialog. A null callback for the SKU kind should produce no dialog. Nothing should be shown once the manager's state is saved. Most importantly, after a purchase success, a normal or trial dialog opened through `showExitDialog` should no longer be showing.